Question-bank sync can fail when a question carries no fill-in answers. The string-list column then holds NULL, and Room's converter only accepts non-null lists and strings, so such questions cannot be written or read back. A missing answer list should round-trip as missing.

Today StringListConverter has non-null signatures. listToString takes List<String> and joins the elements with commas. stringToList takes String and maps an empty string to an empty list. A question whose answer list is absent has no clean path through this. Writing it can fail, and a NULL read from the database hands the converter a value its Kotlin type forbids. I'll make both converters nullable and return null early, so NULL stays NULL in both directions and "no answers" stays distinct from an empty list. Forcing null to "" would merge those two cases, so I won't do that.

The entity field is probably nullable already. I still need to check that the column and field types agree, and that callers that read the list handle null. The sync test should save and load a question without fill-in answers. It should also confirm that an empty list still comes back empty and that joining an ordinary list is unchanged.